The level select screen is broken in several ways. Tapping a level just returns to the main menu instead of starting that level. The top-right button does exactly what the back button does, so there is no way to reset progress from this screen. The "1 - 20" style labels for each world never appear. Back navigation, both the button and the device back key, should return to the main menu the same way other screens now do. The screen should also use the shared button and arrow art, with the castle icon on the special levels.

Right now the scene builds two corner buttons with identical handlers. On release, each unloads the level select resources, clears `game.levelSelectScene`, disposes the scene and calls `SceneManager.getInstance().loadMenuScene(camera)`. The comment above them even says they leave the same way. The level buttons in the grid run the same teardown and then also call `loadMenuScene(camera)`, so picking a level sends the player to the menu. The device back handler near the end of the class does the same. So the scene has no path into gameplay and a redundant home button.

The texture regions it uses also don't match the shared context. The regions are `backButtonRegion`, `homeButtonRegion`, `arrowRegion`, `levelButtonRegion` and `specialLevelRegion`. `GameContext` declares `prevButtonRegion`, `resetButtonRegion`, `changeArrowRegion`, `blankButtonRegion` and `castleRegion`, and `PauseScene` is moving to `prevButtonRegion` and `resetButtonRegion` as well. So I'll switch this scene over: the back button to `prevButtonRegion`, the world arrows to `changeArrowRegion`, and the grid buttons to `blankButtonRegion`. Positions 10 and 20 of each world get `castleRegion`. The scene-manager calls follow the same pattern. `GameOverScene` now uses `loadLevel` and `PauseScene` uses `showLevelSelect`, so here the back button and back key call `resumeMainMenu(engine)`, and a level button calls `loadLevel(engine, game.currentLevel)`. I keep the existing order: unload resources, null `game.levelSelectScene`, dispose, and only then ask the manager for the next scene, so nothing touches a half-disposed scene.

For the level button I rely on `game.currentLevel` already being set from the tapped button earlier in that handler. I should confirm the touch code assigns it before the teardown; otherwise the previous level loads. I considered passing the computed number directly, but `currentLevel` is what `NextButton` and the other result screens read and update. Keeping it as the single source means "next level" after finishing works from whatever was chosen here.

The top-right button becomes the reset button. Instead of leaving, it attaches `levelHud`, the reset-progress dialog, to the scene. A second tap while the dialog is open would attach the same entity twice, and that would likely throw or misbehave. So I only attach it when `levelHud.getParent()` is null. The dialog's own yes/no buttons are responsible for detaching it. I still need to check that they do, because otherwise the guard would leave reset usable only once. The click sound on press stays as it is.

The world label is a small oversight. `levelsText` is created and scaled to 0.75 but never added to any layer, so it never draws. I'll add it to `levelLayer` so it scrolls with that world's page, next to the buttons and icons. The arrow rules don't change: there is no left arrow on the first world and no right arrow on the last, so scrolling still can't run past either end.

A test should pin down several things. Tapping a grid button loads that level, not the menu. The back button and the back key both land on the main menu with `game.levelSelectScene` cleared. Tapping reset twice attaches the dialog exactly once. Each world page shows its range label, for example "21 - 40" on the second world. Levels 10 and 20 of a world show the castle icon, and the others show their number.